The earth's rotation is read wrongly: the game takes the angle of the earth body's position vector, not the body's own rotation, so wrap-around and drawing use a meaningless angle. Also, the UI skin is never freed on shutdown, which leaks resources.

In the update path that wraps the earth around the square field, I compute angle from earth.earthBody.getTransform().getPosition().angle(). That is the direction of the position vector measured from the origin. It changes as the earth moves and says nothing about how the body is actually rotated. So whatever later uses angle, probably when the earth is re-placed after wrapping or when it is drawn, gets a direction, not a rotation. Box2D already exposes the body's rotation through getAngle(), so I read that directly rather than pulling it out of the transform. The units likely differ: getAngle() is in radians, and I think Vector2.angle() returns degrees. I need to check the downstream use of angle, for example setTransform or sprite rotation, to make sure it expects radians or converts them.

In dispose(), the comment admits the skin is left undisposed. I add skin.dispose() after stage.dispose(), so the stage's actors stop using the skin before the skin's textures and fonts are freed. I also drop the comment's caveat. I should check that nothing else disposes the skin, to avoid a double dispose.

A test should spin the earth body at a fixed position and confirm angle follows the rotation, not the position.